The pointer only handles Create's item-application recipes. It ignores deploying recipes, including deploying steps inside sequenced assemblies. A sequenced assembly that needs a deploying step after a gun step cannot be finished by hand with the pointer. The pointer should also offer and perform Create deploying recipes.

Right now HandMadeRecipePool maps each tool to the recipe types it draws from. POINTER maps only to AllRecipeTypes.ITEM_APPLICATION, so its base pool holds just point_plank. A deploying recipe, or a deploying step in a sequenced assembly like seal_plank, is never matched when the player uses the pointer on a depot. Deploying is the natural counterpart to item application for a tool held with the applied item in the off hand. The fix is to add AllRecipeTypes.DEPLOYING to the POINTER case, next to ITEM_APPLICATION, in the same way CRUSHER_MORTAR lists both crushing and milling. That beats a separate code path in the pointer itself.

The pool test in HandMadeRecipesTest has to change. The pointer's base recipes should now be point_plank followed by create_deploying, in that order, matching the type order. I also want a test that runs a sequenced assembly end to end. The gun turns a nailed plank into a polished plank on the depot, then the pointer with cloth in the off hand finishes it.